Several comments in the lock command sender name methods that do not match the code. They cite onUploadKeyListError, readFirmwareInfo, syncServerTimeToLock, reportHistoryUploaded and addNFC2Lock, where the code actually uses other methods. A few comments also say that fields such as nfcKeyList, mTimeLists, mBlackNfcList and faceIds "must be non-null". These read like enforced rules when they only describe a toString or clear call. Anyone tracing the BLE flows is sent to the wrong places. The comments should name the right methods and drop the misleading notes, with no change in behaviour.

The class is long. Much of its flow is only understandable through the comments that link one step to the next: which error path a failed upload takes, which command modes 15 and 31 end up sending, who sets actionCallback before the server-time callback runs, what runs after a history upload succeeds, and how extraParams gets set for modes 50 and 52 to 54. Several of those links point at the wrong method. The clearest case is the history upload. Both the javadoc on uploadHistoryRecords and the comment inside onSuccess name reportHistoryUploaded, but a few lines below that comment, onSuccess calls notifyHistoryUploadFinished(). The comment and the call disagree only a few lines apart.

For the other stale names I search the file before replacing anything. My understanding is that the black-NFC upload failure goes through handleSyncError, not onUploadKeyListError. Modes 15 and 31 reach sendGetDevInfoCommand, not readFirmwareInfo. setLockStatus is what sets actionCallback ahead of the server-time request, not syncServerTimeToLock. syncLockData is the example of setting extraParams before connecting, not addNFC2Lock. I confirm each of these by searching for the call site and for where the field is assigned. I do not rely on the wording of the comment I am replacing. If any of them turns out differently, the comment should name whatever really does the work.

The "must be non-null" notes are a separate problem. In syncNfcListToServer and syncPwdListToServer they sit above a debug log that calls toString on nfcKeyList or mTimeLists. In the NFC-blacklist entry point the note sits above mBlackNfcList.clear(). In deleteFace the note about faceIds is tacked onto the pendingData reset. None of them adds anything the next line does not already show. Phrased as "must", they suggest a checked contract that nothing in these methods enforces. I remove them rather than reword them into something weaker. In deleteFace I keep the first half, the pointer to batchOptionKeys for the static pendingData reset, because that explains a real link between the two methods.

I do not change the code to fit the old comments, for example by renaming methods to the names the comments used. That would spread churn into callers for no gain, since the method names are accurate and the comments are not. I also do not add null checks to justify the removed notes. That would be a behaviour change, and it does not belong in a comment cleanup.

This leaves no edge cases in behaviour, because every executable statement stays as it is. The only risk is replacing one wrong name with another. So the check that matters is that each new name in a comment resolves to a real method in this class, and that it plays the role the comment describes. I review that by hand rather than with a test. After the edit, a search for the five old names should find no hits left in the file, so nothing still points at the old names.

No test can check comment text, and none is needed. The existing build and tests should pass unchanged, which is the confirmation that nothing but comments moved. If someone later renames handleSyncError, sendGetDevInfoCommand, setLockStatus, notifyHistoryUploadFinished or syncLockData, these comments will need to follow. That is a reason to keep cross-references like these few and precise.